StatisticsActivity, like several other screens and the temperature repository, reads ThermometerApp.defaultFlag into a local variable and never uses it. This clutter implies a dependency on the application class that does not exist and confuses readers. Please remove these dead reads without changing behaviour.

In StatisticsActivity, both onBackPressed and onCreate assign ThermometerApp.defaultFlag to a local transitionMode and then ignore it. overridePendingTransition takes fixed animation resources: slide_from_right/slide_to_left on entry and slide_from_left/slide_to_right on back. Nothing depends on the value. The same pattern appears in AnalyzeActivity, AnalyzeDataActivity, MyDiaryActivity, TemperatureRepository (open, the helper constructor, classifyTemperature) and every fever-status branch of TemperatureDiaryAdapter. I'll clean them all up together, including the adapter comment that admits the flag isn't used. I won't make the transitions depend on the flag. That would add behaviour nobody asked for.

Once the reads are gone, the import of ThermometerApp in StatisticsActivity is unused, so it goes too. ChartMarkerView and the other app.temperature.ui imports still need checking. One thing to confirm is whether defaultFlag is a plain constant or a field whose access might trigger class initialisation. If it's a constant, removing the read has no side effects. A test only needs to confirm that the screens still open and close with the same slide animations.